The logging helper's error-level method is being renamed from a terse `e` to a descriptive `error`, and the album screen still calls the old name, so it no longer builds. Its error logs around manage mode and scrolling need to use the renamed method, with unchanged messages.

The album activity logs through `LogUtil.e("Album", ...)` in three places. Two bracket the manage mode: one fires when the cancel handler sets the list's scroll listener back to null, the other right after `showDeletePopup()` when the listener is attached. The third sits in the scroll-state callback for state 0 and prints the last visible position minus 2 alongside the count minus 3. The logging utility now exposes the error level as `error`, so these calls must follow the new name or the class stops compiling.

I keep this a straight rename: same tag, same message strings, same placement. Wrapping the logger or adding a deprecated alias would work too, but it would keep the cryptic name around, which is what the rename tries to end. Other callers of `LogUtil.e` elsewhere in the project probably need the same update, and I still need to check. There is no behaviour to test beyond a clean build. The log output should stay exactly the same as before.